The confirmation activity pushes values into its relays through a cryptic single-letter method, `e(...)`, for the initial color utilities and the created event. This is hard to read and inconsistent with the rest of the bet screens. These calls should use the relays' standard, readable API so the screen's startup flow is clear to maintainers.

In onCreate, CyraDexConfirmationActivity feeds getColorUtils() into viewModel.colorUtilsSubject with `e(...)`. After all inputs and outputs are bound, it fires createdSubject with `e(Unit)`. What `e` is remains unclear from the name alone. The related screens, BetThreeActivity and CyraDexActivity, are moving to the relay's own `accept` for the same kind of calls, so this file should match them. On RxRelay that is the standard push method.

Nothing in the screen's order should change. colorUtilsSubject is still filled before the bindInput calls, and createdSubject still fires last, after every subscribeOutput, so the first created event reaches the view model. I should check that createdSubject and colorUtilsSubject are relay types that expose `accept`. Any test only needs to confirm that the created event still reaches the bound DispatchCallback once, after binding.